The activity models describe share permissions with their own hand-written DTOs: link, invitation, grantee and inherited-from. These drift from the Microsoft Graph schema and duplicate types the SDK already provides. Share data should use the Graph SDK's standard model types so it stays consistent with Graph responses.

ShareInfo deserializes a permission through Gson's @SerializedName fields. Today "link" maps to LinkDto, "invitation" to InvitationDto, "grantedTo" to ShareGrantee and "inheritedFrom" to InheritedFromDto. These are local copies of shapes that com.microsoft.graph.models already defines as SharingLink, SharingInvitation, IdentitySet and ItemReference. I want to switch the field types and keep the serialized names and the roles list unchanged, so the JSON contract stays the same. ItemActivity is moving to IdentitySet and DriveItem in the same way, so the shared identity type lines up across models. I prefer this to extending the local DTOs because it removes duplication instead of chasing the schema.

The risk is Gson binding. The SDK classes probably expect their own serializer, so field names and nested property names need a check against what the DTOs mapped, along with any null handling. Bindable code, adapters and views that read the old DTO fields will need updating, and the old DTO classes can probably be deleted. A test should deserialize a sample permission JSON with link, invitation, grantedTo and inheritedFrom and assert the nested values come through.